The AccountActivityGraphNavigator callback, like several sibling fragment callbacks, extends and returns types with opaque short names (k_2, l_2, a0_2.a). That makes its contract hard to read. It should say directly that it is a one-argument Kotlin lambda returning Unit, with the same behaviour.

AccountActivityGraphNavigator currently extends rf.k_2, implements qf.l_2, and returns gf.a0_2.a from invoke. Judging by how it is used, those are probably the Kotlin Lambda base, Function1 and the Unit singleton under unclear aliases. The body clears AccountActivityDetailsFragment.markAsIneligibleEnabled, then calls navigateUnlessCurrent to R.id.account_activity_graph with null and 6. I keep that logic as is and only switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I don't add an alias or wrapper that would keep the odd names alive. Callers that take a Function1 should still accept the class, but I need to confirm nothing checks against k_2 or l_2 explicitly.

The same swap goes into the other callbacks: BeneficiaryStateLambda, NorveLioPayResultHandler, HomeRefreshAction, ScanBarCodeBackAction, DependentDetailsNavAction, ReimbursementMethodSelectionHandler, the SignIn route actions and MarkAsPaidBackAction. That way no mixed usage is left behind. A test should check that invoke returns Unit.INSTANCE, that it leaves markAsIneligibleEnabled false, and that it navigates to the account activity graph.